User and user-plus records are read through several different storage accessors across screens, including AppComponents.getStorage(), getDataStore(), getDataComponent(), getStorageProvider() and AppCore. That makes it unclear which store is authoritative and where account data lives. The fans/follow list screen should read users and user-plus data from the single account storage entry point that other screens are moving to, with no change in behaviour.

In the fans/follow list activity, initHeader and isSelfUser fetch the viewed User through AppComponents.getStorage().getUserStorage(). The recent-contacts block builds its UserPlusStorage from the same AppComponents.getStorage() call. Other screens are being moved to CylaVikCore.getAccountStorage() for user and user-plus lookups, so this file should follow. I am switching only those three lookups. UsersRelationStorage stays on AppComponents.getStorage() because relation data is not part of the account storage. That also means the AppComponents import stays in this file, unlike files where every use goes away.

Null handling stays as it is. isSelfUser still requires user to be non-null before comparing user.id with the session uid, and initHeader keeps its existing path. CylaVikCore's import probably needs checking or adding. A test should confirm that the self/other header title and the recent-contact items still resolve the same users and user-plus records once they are read from account storage. It should also confirm that a user missing from storage still makes isSelfUser return false.